Rotating the shop screen while a scan-code payment is open does not work in the real purchase flow. The current test dodges this by hosting the scan-pay dialog in a bare activity, because the shop's own dialogs sit underneath it. I want a user who picks a diamond package, confirms, and chooses WeChat scan to be able to rotate the device and still see the scan dialog and, under it, the pay-way dialog showing the same package. No diamonds should be credited. Payment screens that crash or lose their contents on rotation lose sales.

Today `scanPayOutlivesARotation` builds a plain `FragmentActivity` and shows a `ScanPayDialog` with a hand-made `GarneMexShopListDiamondBean` in it. It then recreates that activity and checks the title, diamond count and price. It also checks that the order created on the test server carries the shop id. Its doc comment admits the workaround: the confirm and pay-type dialogs stay open under the scan dialog in the real shop, so the test keeps them out of the picture. That means the path users actually take, `SpreadReadCenterActivity` with `ConfirmPayDialog`, then `DiamondRechargeDialog`, then `ScanPayDialog`, is never rotated in a test.

The likely cause is `DiamondRechargeDialog`. Its only constructor takes the diamond bean, and the bean is held only in a field. When the activity is rebuilt, the fragment manager needs a public no-argument constructor to re-create the dialog. Even with one, the package would be gone. So I'll add a no-argument constructor that delegates with null. The bean-taking constructor will also put the bean into the arguments bundle as a serializable. In `onCreate`, when the field is null, I'll read the bean back from the arguments. I prefer this to keeping the bean through a ViewModel or a retained fragment because arguments are what the framework already saves and restores for a fragment, and the constructor signature callers use stays the same.

One edge case is `listener`, a `PayListener` callback that cannot go into a bundle. After re-creation it stays unset, and I'll note that in a comment. Whether the click handlers cope with a null listener still needs a look. The bean must be serializable for `putSerializable` to work, and I need to confirm that it is. I also need to check that `ScanPayDialog` already survives re-creation on its own, since the old test relied on that. `ConfirmPayDialog` only matters here up to the point where its sure button is pressed.

The rewritten test drives the real flow. It opens home, taps the add icon, starts the centre activity and waits for diamond data, then clicks the first package. It presses sure on the confirm dialog, taps the WeChat scan option, and waits until the scan dialog has a scan code. Then it recreates the centre. After the rotation, the test should assert that the scan dialog's title and diamond count ("60") are still right, that the `DiamondRechargeDialog` under it also shows "60", and that the account's diamond balance is still 0.